The GitHub route selector has two problems. When it probes a route with HEAD, it reads the file's size from the response body rather than from the declared Content-Length header, so size checks for APKs and metadata may not reflect what the server declared. It also accepts text/plain for every JSON endpoint, including the release API, whose reader probably requires a real JSON type. A route can then pass the probe and still fail the actual update check. The selector should match what the downstream readers accept.

In the HEAD branch, for a 2xx response the selector takes the length from `response.body?.contentLength()`. It accepts an APK of unknown length (-1) or one between 1 byte and 512 MiB, and requires metadata to declare 0 to 256 KiB. A missing metadata length returns null so the GET fallback runs. A HEAD response carries no body, so the body's reported length is probably not a reliable copy of the header. I'll read `Content-Length` directly and parse it with `toLongOrNull()`. A missing or malformed header then becomes -1, which keeps the existing unknown-length behaviour: it is allowed for an APK and sends metadata to GET.

`hasExpectedContentType` currently accepts text/plain whenever `url.expectsJson()` is true. That covers raw .json files, which are often served as text/plain, but it also covers the release API. The release reader probably insists on a JSON type, so a route serving text/plain there would pass the probe and fail later. I'll keep text/plain only when `encodedPath` ends with ".json", case-insensitively. All json types stay accepted everywhere. Parameters like charset are already stripped by `substringBefore(';')`.

Separately, the bounded body read is being unified. The selector, the release repository and the welcome config repository each used a differently named helper, and they now share the `readBytesUpTo` extension on the source. I still need to check that it returns null when the body exceeds the limit, as the old helper did here, because a null read is what flags a metadata body as body_too_large. Tests should pin down several cases:
- a HEAD response with and without Content-Length, and with a non-numeric value;
- a .json path, including an uppercase extension, served as text/plain is accepted;
- the release API served as text/plain is rejected, while application/json is still accepted;
- metadata over 262,144 bytes without a declared length is caught by the bounded read.